PhotoGeneratingViewModel carries confusing names that make the photo-enhancement path harder to read. The private file-opening helper has a stray numeric suffix, and the error callback's parameter has a cryptic name. Both should say what they mean, with no change in behaviour.

The view model hands BaiduImageEnhancer a lambda that calls openInputStream2(application, path). The file is opened only when the enhancer invokes the lambda. The helper wraps contentResolver.openInputStream on a file Uri and returns null on IOException, which also covers FileNotFoundException. The "2" suffix suggests a first variant exists, but this helper is the only one. The ResultCallback's onError parameter is named mst, which reads like a typo of "msg". I want openInputStream and error instead. The same kind of naming cleanup is happening in other files, such as glideUrlLoader, the source parameter in HeadersReader, and halfStrokeWidth.

Since the helper is private, renaming it affects only the call inside the lambda. Inside a class method, the name openInputStream does not clash with contentResolver.openInputStream, because that call is qualified. Renaming an overridden parameter in Kotlin is allowed. The compiler may warn if the interface declares a different name, but named-argument callers are unlikely here. The log text, the errorData fallback "生成失败" and the null handling stay as they are. No new test is needed. A compile and a quick run of the success and error paths would confirm nothing changed.